The home screen covers load from the wrong controller value. CoverLoadTask reads currentImageUrl, which is not a field meant for the recently-added and history composite covers. Covers should load from the URL the controller prepares for that composite cell, so every cover shows its own picture.

CoverLoadTask runs later on, probably posted to the UI thread. When it runs it reads controller.compositeIndex to pick the ImageView and the options: historyImageOptions for index 1, recentlyAddedImageOptions for any other index. It reads the URL from controller.currentImageUrl, and that field does not belong to the composite cover. The sibling PosterLoadTask has the same kind of fault, since it passes currentTitle as if it were a URL. In the reworked HomeController the composite covers get their own URL field, so I am switching CoverLoadTask to compositeImageUrl and updating its doc comment to match.

Renaming is cleaner than passing the URL into the constructor. The task already reads the index lazily from the controller, so the URL and the index stay consistent with each other. One edge case remains. If the controller changes compositeImageUrl or compositeIndex before the task runs, the task uses the newer values. That behaviour is unchanged. I still need to confirm that compositeImageUrl is declared on the controller and set wherever the task is scheduled. A test should check that the image shown at compositeIndex comes from compositeImageUrl, and that the options still switch at index 1.